The view-binding classes for screens like the closed call details activity look up their views through a helper called butterknife.a.a_2.a. That name is unclear and hard to maintain. These classes should use ButterKnife's normal required-view lookup, so the bindings read clearly and stay consistent with the library's own binding helper.

Right now ClosedCallDetailsActivity_ViewBinding sets toolbar and complaintClosedRecyclerView through butterknife.a.a_2.a. It passes the source view, the resource id, a "field '...'" description and the expected class. From the arguments, that helper looks like a required lookup with a cast, but its name says nothing. ButterKnife's Utils.findRequiredViewAsType takes exactly those four arguments with the same meaning. So I can switch each call to it and keep every resource id, field description and target type as it is. I don't want to hand-roll findViewById plus a cast here, because the library helper keeps the error message that names the field when a view is missing.

The same change goes into the sibling bindings: BtrImages, MyStock, MyOrders, Notification, PanelNotifications, ClosedCalls, PendingSpareParts and ProductSearch. Each one imports butterknife.internal.Utils. Where a class imported a_2 directly, I drop that import. ProductSearch binds R.id.partsSuggestionList into partsSuggestionRecyclerView, and that mismatch must stay. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the views throws an error that names the field.